In the bargain goods detail screen, the background code that builds the share thumbnail keeps its source image in a variable named as if it were a licence image. That misleads anyone reading the sharing flow. The variable should be renamed so its name says it is the source bitmap, with behaviour left exactly as it is.

Inside the thread's run method, the code fetches a network bitmap from drawableUrl. If that returns null it falls back to decoding R.drawable.x. It then scales the result to 108 by 108 into shareBitmap and recycles the source when createScaledBitmap returned a different object. The local holding that source is called srclicsence. The name is misspelled and suggests a licence image, which has nothing to do with a share thumbnail, so it confuses anyone following the isWxId sharing path.

I rename it to srcBitmap everywhere it is used: the fetch, the null fallback, the scaling call, the identity comparison and the recycle. The identity check has to keep using the same variable so that we never recycle a bitmap that is actually shareBitmap. The variable is local to run, so nothing else needs to change. This is a pure rename with no behaviour change. A test, if one exists, should still see a 108 by 108 shareBitmap both when the network fetch succeeds and when it falls back to the resource.